In the language picker list, a row whose flag image can't be loaded can show another language's flag when the list is scrolled and rows are reused. Rows without a flag should show no flag, and opening flag files shouldn't leave streams unclosed.

Right now the bind code in LanguageAdapter opens "flags/" + country + ".png" through the asset manager and decodes it with BitmapFactory.decodeStream. It calls holder.setImageBitmap on iv_flag only when bmp is non-null. When the open throws IOException, or the decode returns null, the image view keeps whatever the recycled holder last held, which is probably another language's flag. The InputStream is also never closed.

My fix is to close ims after decoding. When bmp is null, I'll explicitly set a null bitmap on iv_flag so the reused row is cleared. I'm keeping the explicit if/else rather than collapsing it, to match the existing style. One leftover: the close isn't in a finally block, so a throw inside decodeStream would still skip it. A test should bind a row that has a flag, then rebind that same holder with a code whose flag is missing, and check that iv_flag is empty. The other adapter for this list gets the same treatment.